On the fund buy screen, the bank card picker dialog misbehaves when the system re-creates it along with its screen, as on a rotation. The restored dialog has lost its card list and its selection listener. It shows empty or useless content, and picking from it does nothing. After such a rebuild the picker should simply be gone. Tapping the bank selector again should open a fresh picker that lists the user's cards.

SelectMyBankCardListFragment is a BaseDialogFragment that gets its cards and its selection listener from the screen that opens it, probably through setters rather than arguments. The fragment manager restores a shown dialog fragment after the activity is recreated, but those in-memory references are not rebuilt. The restored picker has no cards to show and no one to report a choice to. One fix would be to carry the cards in a Bundle and re-attach the listener from the activity on restore. That would spread the change over FundBuySelectPayActivity and every other host, and the card data may not be parcelable without more work. The smaller fix is in the fragment itself: in onCreate, when savedInstanceState is non-null, it knows it was re-created by the system and calls dismiss(). The user then reopens the picker, which rebuilds it with fresh cards and a listener. A first creation has a null savedInstanceState, so normal opening is untouched. Calling dismiss() this early on a restored dialog needs to leave the fragment manager empty afterwards, and the test should confirm that.

The new test in BuyFundJobTest starts FundBuySelectPayActivity from the holdings list with an ActivityController, because that is what allows recreate(). It waits for the fund name to load, taps select_bank, recreates, and idles. It asserts that the fragment list is empty. It then taps select_bank again and checks that the new picker's listview adapter has at least one card.